Two local variables in TaskRunnable have unclear names. In the JSON-to-result-map branch the parsed object is called `jSONObject`, and in the URL-opening branch the parsed URI is called `parse`. Both names are awkward and make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In the branch that turns the string into a HashMap for `ResultActivity`, the parsed object is named `jSONObject`. The code iterates its keys and casts each value to String. A non-string value throws, and the catch delivers the failure result. In the branch that builds a VIEW intent, `Uri.parse(url)` is stored in `parse`. That reads like a verb and hides that it holds the URI. Its scheme decides the path: a non-http URL is rewritten with an app-specific prefix, and otherwise `intent.data` is set to the parsed URI directly. I'm renaming these to `json` and `uri`. Both are local and short-lived, so no wider restructuring is needed. The comments nearby already explain the casting and prefix logic.

This is a pure rename. Every use of each variable has to change together: `keys()` and `get(k)` on the JSON object, and `.scheme` plus the else-branch assignment for the URI. Any use I miss fails to compile rather than changing behaviour silently. Nothing outside these methods refers to them, so no other code needs to change. A test should pin down that behaviour is unchanged. An all-string JSON object should still deliver the full map, and a numeric value should still take the failure path. An http URL should pass through unchanged, and a non-http scheme should still get the prefix chosen by ordinal.